PriceMapper's toPaymentProduct no longer compiles. The OfferPrice and OfferTax models have renamed their constructor parameters. The mapping from Price2 into a fixed-duration purchase offer needs to match the current model so the build succeeds again. Each value it produces should stay the same.

Right now toPaymentProduct builds OfferPrice.PurchaseWithFixedDuration with the named arguments displayName, quantity and vehicleSubscriptionDuration. It builds OfferTax with taxType. The offer model now uses productVariant, serviceNumber and serviceLength for those fields, and OfferTax takes type. OfferPriceMapper is also moving to build the same class with productVariant, serviceNumber, serviceLength and price, and the formatter reads offerPrice.tax.type. So the only work in this file is to rename the named arguments. The values stay as they are: null for the variant, 1 for the service number, 12 for the length, and a VAT tax marked inclusive that uses price.taxAmount.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently pick up any later reordering. The other mapper is also moving to renamed factory methods such as fromType and findByType. I should check whether toCustomerType in this file calls anything that was renamed that way. A small test should build a Price2 and assert serviceNumber 1, serviceLength 12, tax.type Vat with inclusive true, and a null productVariant.